The loading placeholder in the player screen draws its grey bars through a helper reached by an unclear name, `kotlin.collections.e_2.F`, which does not belong there and is not a proper project API. The file also imports `R` from the `br.com.alvebex.clips` package instead of the app's own package. The screen should build against the app's own resources and a readable placeholder styling, with the same bar layout as before.

Right now `loadingPlaceholder` stacks four Spacers, with widths of 0.6, 0.95, 1 and 0.4 of the parent and heights of 18, 16, 16 and 13 dp. Each one wraps its modifier in `kotlin.collections.e_2.F`, and gaps of 6, 1 and 6 dp sit between them. That name means nothing, and it sits inside a standard-library package, so nobody can tell what styling it applies. I'm replacing it with a small, clearly named function in `app.ui`, `placeholderBar(modifier)`. It returns the modifier with a grey `Color(0xFF6B6B6B)` background drawn in a 4.dp rounded shape, which matches the comment's "shared placeholder modifier".

Keeping it as a plain function that takes a modifier and returns one, rather than a `Modifier` extension, means each call site only changes its callee. The chained sizes and order stay untouched. The `R` import moves to `com.garreno.app.R`. I will still need to check that every resource used in this file exists there. `MediaSlider` still comes from `br.com.alvebex.clips.ui.slider`, so that package stays in use. The model and theme classes this file imports, `PlayerInfo` and `TextStyles`, also need real definitions under `app.model` and `app.theme`. A screenshot test should confirm four grey rounded bars in the same proportions and spacing.